The annuity compounding screen's formula dialog shows "FVA = CF((^rt - 1)/(^r - 1))". The base e is missing, so the formula is wrong or confusing, and the copied text carries the same error. Users should see and copy the correct continuous-compounding formula.

In showFormula, the TextView's text lists the variables r, t and CF. It then gives the future-value formula with exponent terms written as "^rt" and "^r" and no base. The calculation uses Math.exp for these terms, so the base is e, and the displayed formula should read e^rt and e^r. The Javadoc on showFormula repeats the same bare "^rt"/"^r" wording, so I'll fix it too. That keeps the comment in line with what the dialog shows.

The Javadoc says the "Copy" button puts that same text on the clipboard. If the listener reads it from the dialog's text, fixing the string is enough. I should still check that the listener doesn't build its own copy of the string. I'll also look for other activities that show a similar formula with the missing base. A test should check the dialog text and the copied clipboard text both contain "e^rt - 1" and "e^r - 1".